SWDataSource is hard to read and easy to break because it is full of bare literal values. The video format is set up with a raw "video/avc" string. The output brightness is divided by a bare 1000000.0f. The foreground and background timeout timers are told apart only by the numbers 2 and 1, and the onFinish check depends on that same bare 1. The screen-sharing callback also turns its ints into booleans in a roundabout way. I want these values to have clear names and the conversions written plainly, with behaviour exactly as it is today.

Today the class passes the literal "video/avc" to CodecConfig.createVideoConfig. The PLAY_ONOUTPUTBRIGHT handler divides msg.arg1 by 1000000.0f, so arg1 500000 becomes 0.5f, as the comment there says. The timers are built with TimeOutCountDownTimer(2, mForeGroundTimeOut, ...) and TimeOutCountDownTimer(1, mBackgroundTimeOut, ...). In onFinish, timeOutType == 1 selects mBackgroundTimeOut, and anything else keeps mForeGroundTimeOut. Nothing is wrong with the behaviour. The problem is that 2 and 1 carry meaning that lives only in the reader's head. If one of them is mistyped at the construction site or in onFinish, the wrong timeout gets reported to the listener and the code gives no hint.

I will use named constants for the MIME type, the brightness scale and the two timer types. Those names must resolve and must keep the exact current values: the foreground type stays 2, the background type stays 1, and the brightness scale stays 1000000.0f so the division is still in float. No other code file changes, so I still need to check where MIMETYPE_VIDEO_AVC, BASE_ONOUTPUTBRIGHT, TYPE_FOREGROUND and TYPE_BACKGROUND are declared, probably in this class or a parent. I also need to check that the MIME name does not clash with or shadow some other field of the same name. An enum for the timer type would be tidier, but it means changing the int parameter of TimeOutCountDownTimer. Plain int constants keep the change small and the behaviour identical.

In PLAY_ONSCREEN_SHARED_RES, the expression msg.arg1 == 0 ? false : true is just msg.arg1 != 0, and the same goes for arg2. The rewrite keeps the same results for every value, negatives included. The onFinish comparison must use the background constant so that its non-background fallback still defaults to the foreground timeout.

A test should check that onOutputBright receives 0.5f for arg1 500000. It should check that onScreenSharing gets false for 0 and true for both positive and negative args. It should also check that a timer of the background type reports mBackgroundTimeOut in onFinish, while a foreground timer reports mForeGroundTimeOut. The video config should still carry the AVC MIME type.